During the connect handshake the app cannot tell which firmware version the sensor runs or which vehicle protocol it detected. We want both read from the sensor and kept, using the same AT or LM command prefix as everything else. The setting that picks that prefix is named vaguely, and callers reading command replies use a field name that doesn't fit. Both should be renamed so new handshake code and existing readers like the VIN reader agree on the names.

Right now, in `ObdAdapter`, the protocol-selection branch strips spaces from the command. It then compares it against the SP1 to SP5 and SP7 to SP9 variants, using `AdapterCommands.useAtCommands` to choose between the "ATSP" and "LMSP" spellings. It maps each match to a `state.value`: 2 for SP1 and SP2, 7 for SP3 to SP5 (returning the message at once), and 6 for SP7, SP8, SP9 or the adapter's own protocol command. That flag only selects which prefix a command carries. The adapter speaks the same command set either way. So "useAtCommands" misdescribes it, and I am renaming it to `useAtPrefix` across the project.

The new handshake query sends "I" and "DPN" with whichever prefix that flag picks. It parses a firmware version from the reply and a protocol character from the last character of the DPN reply. It reads the cleaned reply text from the message, and the VIN reader moves from `rawResponse` to the same `response` field. Here I only swap the flag name. The branch structure and the state values it assigns do not change. I am doing a plain rename rather than adding an alias for the old flag, so no call site is left on the outdated name. Every remaining reference to `useAtCommands` and to `rawResponse` still needs a look so the build stays consistent. I also notice the outer guard tests `startsWith("LMSP")` while the inner comparisons can expect "ATSP". That mismatch deserves its own check and is not part of this rename.

For tests, I want to pin the SP-to-state mapping for both values of `useAtPrefix`, including the early return for SP3 to SP5. For the protocol parser, digits should map to their numeric value and other characters to their character code.